When an inspection upload fails, for example because the server cannot be reached, the user sees the upload-failed message and stays on the form, but tapping upload again does not resend what was entered. The user has to leave and fill the whole inspection in again. This happens on the supervision inspection screen and probably also on the basic and daily inspection screens. After a failed upload the form and its data should stay intact, and a second upload attempt should go through once the server is back. That second attempt should then store the selected items exactly as they would have been stored the first time.

All three inspection add activities, InspectAddActivity, InspectBasicAddActivity and InspectDailyAddActivity, upload from an UploadThread. That thread catches any exception, sends MSG_UPLOAD_FAILED and logs the error. It also has a finally block that sets uploadInspect to null, so the field is cleared on success and on failure alike. On success that does little harm, because the activity is expected to finish. On failure the user stays on the form, but the object the thread was sending is gone. A second tap on upload then probably finds nothing to send, or fails in a worse way.

The cause is the unconditional reset in the finally block. I could move the reset into the success path, or rebuild uploadInspect from the form on every upload tap. Rebuilding would mean changing how each activity gathers its form data, and I would have to check that in all three activities. The smaller fix is to drop the finally block in all three threads and keep the field alive. The success path ends with the activity finishing, so a stale value is never reused there. I still need to check whether any code treated a null uploadInspect as "no upload in progress". If something did, removing the reset changes that guard, and I need to know before going ahead.

The three activities share this pattern, so I fix all three together rather than only the supervision screen. That way a failed upload behaves the same wherever it happens.

The main test should reproduce a real outage. It opens the supervision inspection from a logged-in main activity, checks one item and stops the inspect server. Then it uploads and waits for the msg_upload_failed toast, and asserts that the activity is not finishing. Next it starts a new InspectService on the same port with the same server data and uploads again. It waits for the activity to finish and checks that the stored "inspect" record's itemJson has "001" as the first itemId. That shows the retry really sent the form's contents.

While I'm in this test class I also want to pin down nearby behaviour that no test covers yet. Uploading with nothing checked should show "至少添加一个检查项" and switch to tab 1. The result spinner's default selection should read "{resultName=故障}". Picking position 0 instead should store resultId "3", so the existing test switches to that selection and expects "3" instead of "4". Finally, after the tab checks in the navigation test, pressing back should bring up an AlertDialog titled msg_exit_check. Clicking its neutral button and idling the main looper should finish the activity. These need AlertDialog, DialogInterface, Looper, KeyEvent and ShadowAlertDialog imports, plus InspectService from the test stubs.